In the Max banner listener (`MaxBannerListener` inside `BannerMax`), every callback reads `SkipConfig.getInstance().session` into a local called `sessionManager`. The value is a session, not a manager, so the name misleads anyone reading or debugging the ad callbacks. It suggests an object with lifecycle responsibilities that isn't there. I want the local to be named after what it actually holds, consistently in every callback. Nothing about when the callbacks fire, what they report or how they handle destroyed activities should change. This is purely a readability fix.

Each override in `MaxBannerListener` starts the same way. It logs through `LogStringTable.decode(...)`, whose constants I leave alone, and then assigns `SkipConfig.getInstance().session` to a local `sessionManager`. The callbacks are `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`. In `onAdLoaded`, `onAdDisplayed` and `onAdHidden` there is also an early-return branch for a destroyed activity, and it declares a second `sessionManager` that shadows the outer one. As far as I can tell, the locals are never read afterwards. `onAdClicked`, for example, checks `SkipConfig.getInstance().session != null` directly rather than using the local.

The problem is only the name. The getter is `session`, and the thing returned is a session, so calling it `sessionManager` implies a different role. That makes the callbacks harder to reason about next to code that really does deal with sessions. I'll rename every occurrence to `session`, keeping the declarations where they are and the right-hand side untouched.

I could delete these unused locals outright, since the compiler probably already flags them. I'm choosing not to. Removing them would drop the `SkipConfig.getInstance()` call from callbacks such as `onAdDisplayFailed`, and I'd rather not reason here about whether that getter or `getInstance()` has side effects the ad flow relies on. Removing the locals, or switching `onAdClicked` to use the local in its null check, is a separate cleanup. It deserves its own look rather than being folded into a rename.

The one thing to watch is shadowing. The inner declarations inside the `isDestroyed` branches have to be renamed along with the outer ones. If I missed one, that block would simply keep the old misleading name. The inner and outer declarations would then no longer shadow each other, so that block's shadowing warning would go away. Renaming consistently also avoids any clash with a member or import named `session`, though I should confirm nothing in scope already uses that identifier in a way that would change resolution. `bannerMax` has its own fields, so a quick check there is worthwhile. No other file needs to change, because these are method-local names.

Tests don't need new assertions about behaviour, because nothing should change. What should hold is that the module compiles and that existing tests around banner loading, display and destroy handling still pass. The destroyed-activity paths matter most: `onDestroy()` is still called and the early returns still happen. A search for `sessionManager` in this class should come back empty afterwards.